Several test class comments open with internal tracking labels, such as "Issue 4 (shared code):" and "Job 16:". These mean nothing to someone reading the code. The comments should say only what each test covers, so they still make sense once those labels are forgotten.

The Javadoc on this Robolectric test runs under ApplicationClass. It describes a BaseActivity screen that shows the progress dialog during the wallet check, then the proceed dialog, and the login-required dialog when the session has expired while answering an accepted chat. The description itself is accurate. The problem is the "Issue 4 (shared code):" prefix, a planning label that ties the comment to a work list outside the code. The FreeChatCatActivityTest comment has the same problem with "Job 16:". The fix is to drop the prefixes and keep the behavioral description.

I am not rewording what the tests cover or changing any test behavior. I only reflow the sentence so the comment reads naturally without the prefix. This is comment-only, so no test needs to pin anything down. I should still grep the other test classes for similar "Issue N" or "Job N" prefixes so they are cleaned up the same way.